The activity screens give their views throwaway one-letter names such as b, b2, b3 and e, and they spell out the fully qualified app.resource.ids.AnimationIds path inline for every fade transition. This makes the onCreate wiring hard to follow. You cannot tell at a glance which button is back, delete or submit, or which field each listener receives. The FastAnswer screen should use names that describe each view's role and a plain reference to the animation ids. Behaviour must stay exactly as it is.

In FastAnswer.onCreate, the answer button is named b, the back and delete image buttons are b2 and b3, and the question EditText is e. The wiring at the bottom reads as b2 getting FastAnswerOthersClickListener, b3 getting ClearTextClickListener with e, and b getting FastAnswerClickListener with e. The comment there says the delete and submit buttons share the question field. With one-letter names, a reader has to cross-reference the R.id lookups to confirm that. toPAnswers also calls overridePendingTransition with app.resource.ids.AnimationIds written out in full.

I'm renaming locally to answerButton, backButton, deleteButton and questionField. These follow the role each view plays, not its resource id, so the listener lines explain themselves. I'm also importing AnimationIds so the transition call uses the short name. I'm not restructuring anything, such as pulling the views into fields or a helper, because the goal is readability with zero behaviour change. The other activities get the same treatment, so FastAnswer should match their vocabulary: backButton and deleteButton everywhere, and questionField as in PersonalAnswers. OthersFunctions gets the same AnimationIds import for backToMainMenu.

The risk is purely mechanical: swapping which view a listener attaches to, or passing the wrong field. I'll keep each findViewById id paired with its new name and keep the listener-to-button mapping identical. Also the same questionField instance must still go to both ClearTextClickListener and FastAnswerClickListener. A test, or at least a manual check, should confirm three things. Back still uses FastAnswerOthersClickListener. Delete clears the question text. Submit still answers from the same field. The fade transition to PersonalAnswers should still use animate_fade_enter and animate_fade_exit.